The attendee filter screen keeps the handlers for its Twitter, LinkedIn, Facebook and Chatter toggles and for its show-results and reset buttons tangled inside the screen class. Give each of these controls its own reusable handler so the filter behaviour can be read, changed and tested apart from the screen.

Today this file imports CompoundButton, the ButterKnife Unbinder, BrivivelButton and FlowLayout, so the filter screen probably handles the social-network check changes and the button clicks itself, likely through inline anonymous listeners or bound methods. That puts all the filtering logic in the UI class, where it is hard to test and hard to reuse. I want a separate listener class in an app.guide.filter.listeners package for each control: the Twitter, LinkedIn, Facebook and Chatter check toggles, plus the show-results and reset clicks. The screen then only creates and attaches them.

Other files change as well. The new listener classes have to be written, and the spots where this screen sets its listeners need rewiring, which I still have to check. Each listener probably needs the shared filter state and a callback to the screen. Reset should clear all four toggles, and I should make sure that clearing them does not re-fire the check listeners in a way that applies the filter again. A test should confirm that each toggle updates only its own network in the filter, and that show-results applies the current selection.